The profile screen sends its POST to the backend through a request type and fields with unclear short names (g_2, a bare method code 1, a j flag). The same pattern appears in the other screens and the shared queue helper. The request should read as the HTTP library's ordinary public API: a JSON POST with caching turned off, sent through the shared queue. Behaviour must stay the same.

Today the profile screen builds its request with new g_2(1, url, jsonBody, listener, errorListener), types it as d.a.b.o, and sets jsonObjectRequest.j = false before handing it to G.getInstance().addToRequestQueue. Going by the other screens, 1 means POST and j controls caching. Nothing there says so, which makes the code hard to read and fragile to change. G's addToRequestQueue is moving to take the library's Request<T> and to build its queue with RequestQueue and start(). So this call site has to pass a Request<JSONObject>, or it probably won't compile against the new signature.

I'll use JsonObjectRequest with Request.Method.POST and setShouldCache(false). That keeps the same URL, body and listeners, so the reply still arrives later in ProfileJsonListener or ProfileErrorListener. The old d.a.b imports go. A test should check that saving a profile still sends a POST with the same JSON body, that caching stays off, and that the request goes through the shared queue to the same two listeners.